The LIHEAP weekly issuance business object is full of redundant casts in its error logging. Almost every catch block passes the caught exception to `logger.log` wrapped in an `(Exception)` cast, even when the variable is already an `Exception` or a subtype. Static analysis flags each of these, and they make the error handling noisier to read. I want these needless casts gone, with the logging behaving exactly as it does now: same level, same messages, same exception object. This is part of a wider cleanup of redundant casts across the batch code.

Today every error path in this class logs through `logger.log((Object) this, 4, "Error in …() : ", (Exception) e)` or the same with `e1`. The caught variables come in two forms. Some are plain `catch (Exception e)` or `catch (Exception e1)`, where the cast does nothing at all. Others are multi-catch variables: `ApplicationException | FrameworkException e` in `createBiLiheapIssuanceInputList` and `preProcess`, and `IssuanceException | BiAbortJobException e` in `processRecord`. There the static type is the common supertype of the alternatives. Since these are checked exceptions caught alongside each other and already cast to `Exception` without complaint, that supertype is probably `Exception` or a subclass of it, so the cast is an upcast.

An upcast of a reference never changes the object and never fails at run time. Dropping it cannot change what gets logged. The only way it could matter is at compile time, through overload resolution on `logger.log`. If `ILog` had overloads where a more specific parameter type matched the multi-catch type better than `Exception` does, removing the cast could pick a different method. Before I finish I need to check the `ILog.log` signatures and confirm that the same method is chosen with and without the cast. For the plain `catch (Exception …)` blocks nothing changes, because the static type is identical.

I am touching only the exception argument. The `(Object) this` first argument is also a cast that looks redundant, but I am leaving it alone in this pass. It is a separate question, tied to whatever overloads `log` takes for its first parameter, and folding it in would widen the change beyond the cleanup I want. The level `4`, the message strings, and the `LOGGER.error`, `LOGGER.debug` and `Debug.println` calls next to each log call all stay as they are. So does every rethrow, such as the `IssuanceException` and `GenericBatchException` that follow. I could also have restructured the catch blocks or switched them to the SLF4J-style `LOGGER` that is already used alongside. That would change logging output and behaviour, which is not the goal. Some messages look odd, such as "Error in preProcess() : " inside `updateVMTransaction`'s nested catch. I keep them as they are so this stays a pure no-op refactor.

The same cleanup goes on elsewhere in the batch code. In the batchlets, `getJobContext().getTransientUserData()` no longer gets cast to `Object`, and an `(ILog)` cast on `FwServiceFactory.getInstance().create(ILog.class)` goes away. The latter probably works because `create` is generic over the class it is given. A redundant `((Object) records)` inside an `instanceof` check is also simplified. I will search the rest of the module for the same `(Exception) e` pattern so the cleanup is consistent and not partial.

The edge cases are few. Nested catches reuse `e1` while the outer `e` is still in scope, and I must keep each call passing its own variable, not swap them. The multi-catch variables are implicitly final, but that does not matter here since nothing is reassigned.

As for testing, behaviour should not change, so the main check is that the class compiles and the existing tests for the weekly issuance flow still pass. If there is a test with a mocked `ILog`, it should confirm that on a failure path, for example when the collection select throws a `FrameworkException` in `createBiLiheapIssuanceInputList`, `log` is called once with level 4, the same message, and the very exception instance that was thrown, and that the `IssuanceException` is still raised afterwards.